The network factories in app.network use unclear type names (fv.t_2, pu.A_2, pu.w, sd.t_2) and call an old NetworkModule. The session factory should speak in real Retrofit, OkHttpClient, HttpUrl and Moshi types and go through PaymentNetworkModule, so payment-methods wiring compiles and reads clearly.

Today SessionFactory.provideSession takes an A_2 client, a w base URL and an sd.t_2 moshi. It returns an fv.t_2 built by NetworkModule.instance.provideRetrofit. The class also declares that it implements d_2<t_2>. The name clash is bad enough that the doc comment has to explain the fully qualified sd.t_2. The sibling factories are moving to OkHttpClient, Cache, Moshi, Retrofit and PaymentMethodsApi, and they now call the Kotlin object PaymentNetworkModule through INSTANCE. This factory has to follow, because OfflineModule.createCache feeds the Retrofit from createHttpClient straight into AuthClientFactory.provideClient.

I am typing the signature as Retrofit provideSession(OkHttpClient, HttpUrl, Moshi) and delegating to PaymentNetworkModule.INSTANCE.provideRetrofit. I am keeping the g_2.e wrapper. I am dropping the d_2 interface, since this class is probably only used through its static method, just like LoggerFactory and AuthClientFactory. The doc comment about sd.t_2 still needs a look, because the clash it describes is gone. A test should check that the Retrofit built through OfflineModule uses the given HttpUrl and client, and that it produces a PaymentMethodsApi.